Each sponsor-ad request type names the same targeting fields differently. Spotlight uses type, signature, placementId and advertisingId, while the others use adType, appName, platforms and so on. The four ad placements should send one consistent set of request fields so the backend receives the same shape from each.

In the spotlight use case I build a SpotlightSponsorAdsRequest. It takes the placement constant as type and the app id list as placementId. It also sends empty gender and interests lists, an empty signature string, and the advertising id as advertisingId. The banner, leaderboard and dashboard use cases fill the same slots: placement constant, HTML format, two empty lists, an age list, app id list, a blank string, category and an id. Each uses its own mismatched names, like sortBy for category or limit for an id. I'm moving all four to placementType, format, languageList, tagsList, ageList, appIdList, gender, category and uniqueId. Dashboard's age field becomes age instead of ageList.

The values stay positional. The empty lists stay empty, and the blank string now goes out as gender. The age list is still empty rather than holding "" when ageCategory is empty. The request classes need renaming in step, along with their serialized names, and those still need a check. A test should pin the serialized field names and the empty-age case.